The list of per-board cursor and posting-state keys ("known", "last", "rev", "mlast", "note") is typed out in three places: twice in StudioPushPlugin's re-watch paths and once in NotifyStore's poll update. If someone adds a cursor and misses one copy, a re-watch silently drops that state or a poll leaves it stale. There should be one definition, so the re-watch carry-over and the poll update always agree.

Right now StudioPushPlugin has two places that carry state from the stored entry into the fresh one on a re-watch. One is the branch that keeps the baseline when cur already has a non-null "known". The other is the later loop over ids that re-reads now and copies state before putting the entry back. Each builds its own array literal of the five keys and copies the ones present. NotifyStore's update loop has a third literal, used to overwrite or remove those keys after a tick. The keys are the same today, but nothing ties the three copies together.

I'll put one shared array, CURSORS, on NotifyStore, since that class owns the stored shape and already holds PREFS and LOCK. NotifyStore's loop will iterate it directly. In the plugin, a small static helper copyCursors(from, to) will do the "copy if present" loop. It declares JSONException because put and get can throw; both callers are probably already inside try blocks. The second site keeps its own non-null "known" guard. Behaviour stays the same: keys that are absent are not copied on re-watch, and the poll update still removes keys that the update omits. A test should re-watch a baselined board and check that all five keys survive, and that an unbaselined board is still seeded with a null "known".